The example runs for push and hybrid each carry their own copy of the screen-capture code: render the activity's decor view to a bitmap, write it as a PNG under target/screens, and print the path. AppRun already has the same logic, but privately. The copies should go away so every run saves screenshots one way. Then a fix or tweak to capture only needs to be made once.

Right now PushExampleRun.save idles the main looper and prints the activity name. It then builds the target/screens file, makes its parent directories, and draws the decor view into an ARGB_8888 bitmap of at least 1×1. It compresses that to PNG and prints the path. HybridExampleRun.save does the same without the looper idle. AppRun has a private save(Activity, File) that draws the bitmap the same way, but it does not create the parent directory. The cleanest fix is to make AppRun.save public, add the mkdirs call inside it, and have both example runs delegate to it with the file they build. I prefer this to inventing a new helper class, because the logic already lives there. The pieces that differ per run stay with the caller: the looper idle in the push run and the "Started:" line.

Once the rendering moves out, the Bitmap, Canvas, View and FileOutputStream imports in both runs are unused and should be dropped, and the AppRun import added. I still need to check whether AppRun.save prints the "  screen:" line, so the console output stays the same. A check should confirm that each run still writes its named PNG into target/screens even when that directory is missing at the start.